The biome setup code for NuezcadderaBiome carries casts that do nothing. A double literal is cast to float where a float literal would do, and the flower feature chain is wrapped in a raw ConfiguredFeature cast. These make the feature registrations harder to read and can produce raw-type warnings. The goal is to clean them up without changing what the biome generates.

In NuezcadderaBiome, the tree feature's extra-chance placement is built with a FrequencyWithExtraChanceDecoratorConfiguration whose chance argument is written as (float) 0.1. The flower feature passed to register is prefixed with a raw (ConfiguredFeature) cast. Neither cast changes behaviour. The first only narrows a literal, and writing 0.1f gives the same float value directly. The second hides the generic type of the decorated feature, and dropping it probably leaves a value register already accepts. I still need to confirm that register's parameter type takes what the m_64158_ chain returns, so that removing the raw cast compiles cleanly rather than simply moving a warning somewhere else.

I keep the change to these two spots and leave the counts (3 and 1 for the tree, 4 for the flowers), the decorators, and the noise settings exactly as they are, so generation stays identical. The same cleanup is happening in BiomaGirnicoBiome, which drops redundant Block casts on ComidaModBlocks suppliers. That points to a general pass over these biome classes. No runtime test really applies. The check that matters is that the project compiles and the biome still registers its tree, grass and flower features as before.